A blurred copy of a cover, used as a novel detail page's background, ends up in the memory cache under the same key as the plain cover. A list that loads the cover afterwards shows the blurred image. The plain and post-processed images need separate cache entries.

Right now decodeWithResolver asks the CacheKeyFactory for getBitmapCacheKey first. It only falls back to getPostprocessedBitmapCacheKey when that returns null. The plain bitmap key probably never comes back null for a valid request, so the postprocessed key is effectively never used. A blurred decode and a plain decode of the same URL therefore share one memory key, and whichever is stored first is what the other caller gets. I'll reverse the order: try the postprocessed key first, and fall back to the bitmap key when it is null. That null most likely means the request has no postprocessor. I'd rather fix the lookup order than give the blurred request a different URL, because the factory already knows how to tell the two apart. The method's doc comment also needs rewriting, since it currently talks about cache checks that this method doesn't make.

The edge case is a plain request. I assume getPostprocessedBitmapCacheKey returns null there, so it still gets the ordinary key, but I should check that in the factory. The existing test, where a drawee's image stays valid after its source closes, should keep passing. A new test should load a cover with setBlur(true), then load the same cover plainly, and assert that the two underlying bitmaps are not the same object.